The favorite item view on the user page calls its screen-width helper and its top-activity helper through opaque short names, d_2.f and a_2.a, that say nothing about what they do. This makes the cover sizing and the click behaviour hard to read and to maintain. The view should use the clearly named display and activity utilities that the other item views are moving to. Layout and navigation behaviour must stay exactly the same.

Right now UserPageFavoriteItemView sizes its cover as a square of d_2.f(mContext) / 3 on each side, set through RelativeLayout params. When tapped, it starts BookDetailActivity with a_2.a() as the context, but only when getRefType() equals 1. The names d_2 and a_2 tell a reader nothing, and it is unclear what they are meant to be. Judging by how they are used, d_2.f returns the screen width and a_2.a returns the current top activity. I am replacing them with QMUIDisplayHelper.getScreenWidth and ActivityUtils.getTopActivity. Sibling views such as SearchBookItemView, HomeNewestBookItemView, HomePubItemView, BookCommonItemView and FavoriteItemView get the same swap, so the item views end up consistent. I am not passing mContext directly to start, even though it is already available. That would be a behaviour change, since the view's context may not be an activity, so it belongs in a separate step.

The comment describing the cover size has to be updated to use the new name. The arithmetic stays as it is: integer division by 3, so 900 still gives 300. The refType guard is unchanged. Before swapping, I still need to confirm that d_2.f really is the screen width and not some other display metric. A test should check two things. The cover layout params should be screen width over 3 in both dimensions. Tapping a favorite with refType 1 should launch the detail page with its refId, and tapping any other refType should do nothing.